The parser for the TIME_TO_LOG setting reads the first field of the value into a variable called hours, even though that field holds minutes. The comment also says only "first:second". Make the names and comment say what the format means, so no one misreads the unit. Parsing behaviour must not change.

Right now the TIME_TO_LOG case splits val on ":" into at most two parts. It parses the first part into a local named hours and the second into seconds, and checks hours < 30 && seconds < 60. Then it parses both strings a second time to compute first*60+second for mTimeToLog. The value multiplied by 60 is a count of minutes, so calling it hours is wrong. Anyone reading the 30 bound next to that name would be confused about what the limit means. The vague "first:second" comment adds to this.

I'll rename the local to minutes and reword the comment to say "minutes:seconds". I'll also compute mTimeToLog from the already-parsed ints instead of calling Integer.parseInt again. The result is identical, and it stops the check and the assignment from drifting apart. The bounds and the 1799 maximum stay as they are. Malformed input, such as a value with no colon or non-numeric text, still throws as it did before. A test should pin that "5:30" gives 330, that "29:59" gives 1799, and that "30:00" and "5:60" leave mTimeToLog unchanged.